The Baidu game proxy class no longer builds. It still refers to the old helper classes for logging, HTTP posting, DES encoding, preferences, SDK settings and the login session type, but the project now provides these under different class and method names. As a result, login, order creation and SDK initialisation cannot be compiled or used. The proxy should be moved onto the helpers the project actually ships, and it should behave exactly as before: the same request fields, endpoints, preference keys and result maps. The public session getter should return the session type the project now uses.

The proxy does all of its work through a set of static helpers. `DebugLog.print` traces most entry points. `HttpHelper.getInstance().post` sends form lists built from `BasicNameValuePair`. `CryptoUtil` Base64-encodes and DES-encrypts the `orderInfo` and `loginInfo` payloads and decrypts the `message` field of responses. `SdkUtil` supplies `baseUrl`, the order and login paths and the unique device id. `PreferenceUtil` records the first-start flag. `LoginSession` holds the uid, sid, timestamp, key and sign after a successful login. None of these names match the helper classes the project now has, so the proxy is the thing out of step and needs to be updated.

The cause is purely a naming mismatch, so I want a one-to-one substitution with no change in behaviour. The mapping is: `DebugLog.print` to `DebugLogger.log`, `LogUtil.d` to `Logger.debug`, `CryptoUtil` to `DesUtil` with the same method names, `HttpHelper` to `BaiduHttpClient` with `post` becoming `doPost`, `SdkUtil` to `GameConfig` with `orderPath` becoming `createOrderPath` and `getUniqueId` becoming `getDeviceId2`, `PreferenceUtil` to `PrefsUtil` with `put` becoming `putValue`, and `LoginSession` to `SessionInfo`. All arguments stay exactly as they are. That covers the encryption keys passed to encrypt and decrypt, the `payType`, `clientFlag`, `uniqueId` and `sign` fields, and the `REMEMB_PSD_ISCHECK` and `baidugame_firstStart` keys under the `BaiduConfig` preference file.

I could instead restore thin classes under the old names that forward to the new ones. That would leave two names for every helper and hide the mismatch rather than fix it, so I would rather update the call sites. There is also a map-based `HttpUtil.post` in the util package. The proxy builds its bodies as `BasicNameValuePair` lists, though, and moving to that helper would change how the bodies are encoded and how errors come back. I am staying with the client singleton and only renaming the call.

A few things need checking rather than assuming. `getDeviceId2` has an unclear name, so I should confirm it yields the same identifier the old unique-id call did, because the server receives it as `uniqueId` on login. I should confirm that `doPost` accepts the name-value list and still returns an empty string on failure, since `doLogin` treats an empty response as a connection error. I should confirm that `putValue` stores a `Boolean` the way `getBoolean` reads it back. I also need to check that the `SessionInfo` constructor takes uid, sid, timestamp, key and sign in that order, and that it exposes `getUid`.

The public `getLoginSession` now returns `SessionInfo`, so every caller of it must be updated along with the static `loginSession` field. `requestOrderInfo` is package-level and is called from the payment flow. Its signature does not change, so those callers should be unaffected. Any other code that still imports the old helper names will probably need the same treatment.

For tests, the first thing is that the class compiles against the current helpers. Beyond that I would pin down the early-return paths that do not need a server. `requestOrderInfo` should return an empty string when no instance or user info exists. `doLogin` should return result "-1" for a missing phone number. `initSDK` should leave `baidugame_firstStart` false after the first call. A round trip through `DesUtil.encrypt` and `decrypt` with the same key would confirm that the renamed helper still matches what the server expects.